In DukptDevice, the private helper that turns a DukptAlgo into the integer code the remote DUKPT service expects is spelled "getAigoInt". It reads as a typo for "algo". Every public DUKPT entry point calls it: key derivation, PIN, MAC, IPEK loading, decryption and data encryption. Anyone reading or searching the code for the algorithm mapping trips over the misspelling, and one explanatory comment repeats it. Please correct the name and the comment so the class reads cleanly. The mapping and what each public method does must not change.

Today DukptDevice maps a DukptAlgo to the remote algorithm code with a private method named getAigoInt. The switch returns 1 for TDES_168, and its doc says AES_128, AES_192 and AES_256 map to 2, 3 and 4, and any other constant maps to 0. A null algo throws NullPointerException from the switch itself. Every remote call takes its first argument from this helper: dukptDerivedKey, getDukptPin, getDukptMac, loadIPEK, both getDecData overloads, and the three getDukptData overloads. The name is clearly a slip for "Algo". It makes the code harder to grep and it looks wrong to readers.

The fix is a plain rename to getAlgoInt. The method is private, so its only callers are the call sites inside this class, and those need updating together. I also have to fix the comment in the three-argument getDecData overload. That comment explains that the overload has no Objects.requireNonNull, so a null algo still throws NullPointerException from the helper, and it names the helper by its old spelling. A stale name in a comment is exactly the kind of thing a rename leaves behind, so I'll search the file for "Aigo" after the edit.

I considered going further, for example making the mapping a field on DukptAlgo or tidying the inconsistent null handling between overloads. That would change the class's structure and possibly behaviour, and the request is only about the name. So I'm keeping the switch body, the return codes, the try/catch blocks and the error values exactly as they are. That includes the -9999 returned by loadIPEK on RemoteException, and the null returned by the data methods.

The edge cases stay as they were, and I'm not touching them. A null algo still throws NullPointerException, either from requireNonNull or, in the three-argument getDecData and the three-argument getDukptData overloads that lack the check, from inside the switch. In getDukptMac the (byte) cast on mode is unchanged. The Bundle carrying ALGO_REVERSE is still built only in the overload that accepts isReverse. None of these depend on the helper's name.

Because the method is private, nothing outside the class can reference it, so no other Java source should break. Reflection is the one way something could. It's probably not used here, but a quick project-wide search for the old string is cheap and also catches any docs or notes that mention it. The companion changes elsewhere are probably the same typo fixed in other places, and I'll check them to make sure the spelling is consistent.

A test should pin down the mapping through the public API, since the helper is private. With a mocked mAidlDukpt, I'd call a method such as loadIPEK or getDukptData with each DukptAlgo value. I'd then verify the first argument passed to the remote interface: 1 for TDES_168 and 2, 3, 4 for the AES variants. I'd also assert that a null algo raises NullPointerException for both the overloads that call requireNonNull and those that don't. That confirms the rename altered nothing observable.